The AppInfo field that holds an installed app's apk file path is named as if it held the app's name (getmAppName/setmAppName, field mmAppName, commented "应用名称"). That misleads anyone reading the system-app deletion code, which builds file paths from it. The accessor should say it carries the apk path.

Right now getInstalledAppList2 stores apk.getPath() through setmAppName. The doc comment there has to explain that getmAppName "holds the apk's path". SystemAppFragment.getSystemAppInformation then does new File(appInfo.getmAppName()) and swaps "apk" for "odex" to find the odex file. The label is already passed into the AppInfo constructor, so the "name" accessor is really a path under a wrong name, with an odd doubled prefix. I rename the field to mApkPath and the accessors to getApkPath/setApkPath, and fix the field comment to say install-package path. A comment alone would leave every call site misleading, so renaming is better.

Behaviour stays the same. The same string is stored and read, and the replace("apk", "odex") logic is untouched. Every caller of getmAppName and setmAppName has to be updated, including the doc comments in both files that name it. Other callers probably exist and still need a search. AppInfo is Serializable, so the field rename could affect any persisted or passed AppInfo instances; that needs a check. A test should confirm that getApkPath returns the apk file path set in getInstalledAppList2.